The view binding class for the questions-invite wrapper fragment declares that it implements Unbinder, yet it keeps no reference to its fragment and offers no working unbind. When the fragment's views are torn down, the click listeners and bound view fields remain attached, which keeps stale views alive. Unbinding should release all of them.

Today the constructor looks up mAppBar, mInviteEtSearch, mInviteTvBack and mInviteTvSearch on the target. It attaches click listeners to the back and search views that call target.onViewClicked. The binding never stores the target, so it cannot undo any of this later. The anonymous listeners hold the fragment, and the fields hold the views, past the point where the view hierarchy should be dropped. The Unbinder contract calls for an unbind method that does the cleanup.

I am keeping the target in a field set by the constructor and adding unbind. It reads the field into a local, returns early if it is null, and then clears the field. That makes a second unbind call harmless. It then nulls the two click listeners before nulling the four view fields. The listeners must go first, because the views are reached through those fields. A test should check that after unbind the four fields are null, and that calling unbind twice does not throw.